The statistics screen crashes when a statistics response comes back with no data list at all, instead of an empty one. Both the single-series bar chart and the grouped bar chart fail while setting up the x-axis. It should show an empty chart rather than crash. Separately, the grouped chart always centres its x-axis labels. When there is only one variable and so no real grouping, this puts the labels off the bars. Labels should only be centred when bars are actually grouped.

In both chart setups of StatisticsActivity, the x-axis value formatter checks `idx < stats.getData().size()`. The axis maximum is also computed straight from `stats.getData().size()`: `0 + size` for the simple chart and `size + 1` for the grouped one. When getData() returns null, each of these dereferences it and throws. The formatter runs lazily during rendering, so it can fail even after the axis setup succeeds. I want a null data list to behave like an empty one. The formatter returns "" for any index, and the size used for the axis maximum becomes 0. That gives a range of -1..0 for the simple chart and -1..1 for the grouped chart. I am guarding inline at each use rather than returning early, so the chart is still cleared and redrawn consistently with an empty data set. I still need to check that the code building the entries copes with null data, because that is outside what I'm touching.

For label centring, setCenterAxisLabels(true) is correct only when groupBars lays several bars across each unit. With one variable, the bars sit at integer positions, and centring shifts the labels away from them. So I tie centring to getVariableNames() being non-null with length greater than 1. This matches the null handling already used for groupsCount.

Tests should cover a stats object with null data for each chart type, checking that there is no exception and that the axis maxima are 0 and 1. They should check that setCenterAxisLabels is false for null or single-variable names and true for two or more. They should also check that the formatter returns "" for out-of-range or null-data cases.